In LocalWebActivity, the field holding the FAQ entry to open from the "expand" intent extra is misspelled as "expend". The field sits next to mIsTopForExpand and is read from an extra named "expand", so the spelling mismatch makes the code harder to read and search. Please rename it so the name matches the extra and its sibling flag. Behaviour must stay exactly the same: the same extras are read and the same FAQ URLs are built.

Right now the activity declares a private String mExpendId, initialised to an empty string. In onCreate it is set from getIntent().getStringExtra("expand") when that extra is present. It is then passed together with mIsTopForExpand to UrlParamBuilder.getFAQParam in both FOR_HELP branches. One branch appends the result to FAQ_ADDRESS_CN. The other appends it to the FAQ server URL from shared preferences plus FAQ_ADDRESS. The only problem is the name. "Expend" conflicts with the "expand" extra key and with mIsTopForExpand. Someone grepping for "expand" would miss this field, and the typo suggests a different meaning.

Because the field is private, a plain rename to mExpandId stays inside this file. That means the declaration, the assignment from the intent, and the two getFAQParam call sites. Nothing outside the class can refer to it, so no other file needs to change. I am deliberately not renaming the intent extra key "expand". Callers that start the activity depend on that key, so it must stay as it is. The default value and the hasExtra guard stay the same too. That means a missing extra still gives an empty string to getFAQParam. There is no behaviour to test beyond what already exists. A compile check, plus confirming that the FAQ URL still carries the expand parameter when the extra is supplied, is enough.